Widget dimensions such as the square tool-button size, the callout height, and spinner, slider, combo and action-button sizes all sit in the general-purpose `Config` class. They are mixed in with unrelated gaps, insets and chooser settings. That makes it hard to see which values set component sizes and easy to pick the wrong one. I want these standard component sizes to have one clear, separate home that every formatting panel, including the shape-format task panel, uses the same way. Nothing on screen should change: every button, callout, spinner and slider must keep its current size and position.

Today the shape-format panel sizes its header row of toggle buttons (dynamic, fill, effect, size, picture) from `Config.buttonSize` for both width and height. Each button after the first is placed at the previous button's right edge plus `LayoutMetrics.gap`. The wrapping layout further down uses the same constant three ways: for the first visible button, as the wrap test `x + Config.buttonSize > maxX - Config.edgeGap`, and for each button it places on a new row or steps along with `LayoutMetrics.buttonStep`. The arrow callout under the last button takes its height from `Config.calloutHeight`. Sibling panels also pull their component sizes from `Config`. `FillColorPanel` does this for spinner and slider dimensions, `SoftEdgePanel` for combo, slider and spinner sizes, and `EffectPropertyPanel` for its action buttons.

The problem is organisational, not behavioural. `Config` holds both fixed widget dimensions and looser layout values such as `edgeGap`, `titleInset`, `chooserWidth`, `chooserHeight` and `minSpinnerWidth`. Nothing separates "how big is a standard button" from "how much room do we leave at the edge." I plan to move the pure component-size values into a dedicated `SizeConstants` holder and point every use at it. In this file that means `buttonSize` and `calloutHeight`. Elsewhere it covers `spinnerWidth`, `spinnerHeight`, `sliderWidth`, `sliderHeight`, `comboWidth`, `comboHeight`, `buttonWidth` and `buttonHeight`.

I am deliberately leaving `Config.edgeGap` in the wrap condition. It is a margin, not a component size, so it stays with the other spacing-style settings, just as `minSpinnerWidth`, `titleInset` and the chooser dimensions stay in `Config` for the other panels. I also considered keeping forwarding fields in `Config` so callers would not need touching. I rejected that, because two names for one value is exactly the ambiguity I want gone. A static import would hide where the value comes from at the call site. Qualifying with the holder's name keeps each line self-explanatory.

The values must be identical to what `Config` produced. If the old fields were DPI-adjusted at class initialisation, the new holder has to apply the same scaling and must not be read before the UI scale is known. I need to check how `Config` built them and copy that exactly. The wrap comparison is strict greater-than against `maxX - Config.edgeGap`, and it must keep that form with only the button-size operand renamed. Otherwise a button that now just fits would start wrapping. The existing comment about `visibleButtons` never being empty still holds, because the callout still reads the last button's height.

Beyond this file, every other reference to the moved fields needs updating, including the panels above and probably more across the project. Each file needs the right import. Once nothing refers to the old `Config` fields, they should be deleted so the compiler catches any stragglers. A project-wide search for each field name should confirm that nothing is left.

A test should pin down the layout, not the names. After the header is built, each of the five toggle buttons should be `buttonSize` square, and each should start `LayoutMetrics.gap` after the previous one. In the wrapping layout, a width that fits exactly and one that is one pixel too narrow should show whether a button moves to the next row. The arrow pointer's height should equal the callout height. Comparing bounds before and after the move for the fill, soft-edge and effect panels should show no difference.